Pages open themselves through a launcher helper in the base util package. Across the app it goes by several names: an unreadable one with single-letter-style methods, plus `PageStarter.from` and `PageStarter.create` elsewhere. In the login screen's `start` and `startNewTask`, nobody can tell from reading which call sets the request code, which adds a flag, which attaches the channel list and which launches. The launch code should use one clearly named starter API across the app, so these entry points read plainly. Their behaviour must stay exactly as it is.

Today `start` and `startNewTask` in `UserLoginActivity` both reject an empty `loginTypeList` with an exception. They then build a launch through `OooOO0_2.OooO.OooO0oO(any)` and chain calls that, judging by their arguments, set request code 1102 and put the channel names under "login_channel_list". `startNewTask` also adds `Intent.FLAG_ACTIVITY_NEW_TASK`. The last call targets `UserLoginActivity::class.java`. The behaviour is fine. The trouble is that none of these method names say what they do, and other screens already call `PageStarter` with its own factory names, so launch code is inconsistent.

I'm moving everything to a single `IntentStarter` with `create`, `requestCode`, `addFlags`, `putStringArrayList` and `startActivity`. Fragment screens use `startFragment` and `withData` on the same builder. I'm choosing this over standardising on `PageStarter`, because that would still leave two factory spellings (`from` and `create`) and the unreadable class to reconcile. Each call keeps the same argument and the same order, so the request code, the extra key, the enum-name mapping and the flag all stay as they are. The empty-list check also stays. The rename has to land in every caller at once, including `MainTabActivity`, the fragment launchers and the guide and backdrop screens. I still need to check that the base library actually exposes these names, and that `putStringArrayList` accepts a `List<String>` the way the old call did.

A test should check that `start` produces an intent for `UserLoginActivity` with request code 1102 and the channel names under "login_channel_list". It should check that `startNewTask` also carries `FLAG_ACTIVITY_NEW_TASK`, and that an empty list still throws.